The FmSettingActivity tests open the settings screen with a hand-built intent that carries an "AdapterMode" extra. They never check that the home screen's settings button actually launches settings, or with which extras. The tests should open settings the way a user does, so that a broken launch path fails them.

Right now the open() helper in FmSettingActivityTest builds an Intent aimed at FmSettingActivity and adds "AdapterMode" set to 0. It then sets up the activity with Robolectric. That intent is a guess at what the app sends. If FmFileHomeActivity stops starting settings, or starts it with different extras, every test still passes against a made-up entry point. The fix is to go through the real path. I set up FmFileHomeActivity with Robolectric, click R.id.btn_settings, take the intent from shadowOf(home).getNextStartedActivity(), and build FmSettingActivity from that intent.

I'll add a short doc comment saying this mirrors what the user does. One thing to watch: if the button doesn't start an activity, getNextStartedActivity returns null. The tests would then run with Robolectric's default intent instead of failing clearly. An assertion in the helper that the intent is non-null and targets FmSettingActivity is worth adding. The existing assertions stay as they are. Nothing outside this test file needs to change.